Every call to ProviderLoader.getProvider has to cast its result, even though the class being asked for is passed right in. For ImageLoader lookups the casts clutter adapters and activities. The lookup should return the requested type directly, so callers can drop the casts.

Right now `convert` in SuggestCelebrityAdapter fetches the image loader with `ProviderLoader.getProvider(mContext, ImageLoader.class)` and casts it to `ImageLoader` before passing it to `bindData`. SessionAdapter, CelebrityListAdapter and MovieProBaseActivity do the same. The cause is probably that getProvider's return type is not tied to its class argument. I could add a dedicated helper just for image loaders, but that fixes only one provider type. Making the lookup generic over the `Class<T>` it receives fixes every provider and keeps the existing call sites unchanged apart from the cast.

The cast also served as a runtime type check. So getProvider should probably do that check itself, for example with `clazz.cast`, so a wrong registration still fails at lookup time. SessionAdapter calls `.load(...)` directly on the lookup result, so the inferred return type has to be `ImageLoader` there too, not just at assignments. I still need to look at the other callers of getProvider. A test should confirm that the lookup returns an instance of the requested class and that binding and the `tvSure` click listener behave as before.